The OA screen tests cover several screens, including department and label selection, file manager, goods and material search, and the work report template editor. Three screens have no coverage at all: the contacts list, the contacts selector, and the work report detail. Breaking one of them would go unnoticed. I want tests for each. The contacts list should show the members it is given. The contacts selector should ask the server for the organisation tree and for the user's own labels. The work report detail should request the report value it was opened for and show its applier.

The test class already follows a fixed pattern. `OaScreens.openFrom` launches an activity through its public static entry point. `OaScreens.sent(server, path)` returns the `RecordedRequest` the screen sent to the stub server, and `OaScreens.shows(activity, text)` checks whether visible text appears. Existing tests use this pattern, for example the template editor test that checks `reportId` is "1" and that "Daily" is shown. Three screens have no tests: `OAContactsListActivity`, `OAContactsSelectActivity` and `WorkReportDetailActivity`. I want each pinned to its observable contract, meaning what it sends and what it shows, and not to its internals.

For the contacts list, the data arrives through the intent and not from the network, so the test is purely about display. I'll build two `OrganizationMemberDetailDTO` objects with contact names "Ann" and "Bob", pass them through `actionActivity(a, 7L, "Sales", members, false)`, and assert that both names appear. Using two members checks that every member is rendered, not only the first. I'm assuming the list shows `contactName` with nothing else set. I need to confirm the adapter doesn't fail on null fields like avatar or phone.

For the selector, what matters is the request. It should hit `/org/fetchOrganizationMemberTree` with `dataTypes[0]` set to "organization" and `dataTypes[1]` set to "label_group_private". The indexed form is probably how the list is flattened into params, and I still need to check the request class's serialisation to confirm it. The test class appears to have a `parameter(7L)` helper that builds an `OAContactsSelectParamenter`, probably already used by the department and label selection tests. I'll reuse it, which makes the selector test consistent with those tests. I'm not asserting any rendering here, because the stub server's default response for that path is unclear, and the ask is only about the request.

The work report detail needs a stubbed response. The screen takes a `WorkReportValDTO` plus a list for paging, so I'll register JSON for `/workReport/getWorkReportValDetail` with reportId 1, reportValId 2, a title, applierName "Ann", a createTime and an empty values array. The empty values array keeps the form rendering trivial. The DTO passed in only needs its ids. Building it through `GsonHelper.fromJson` avoids depending on which setters exist. I'll pass it as both the current report and a singleton list, with null for the remaining argument and index 0. I still need to check the signature to confirm that null is acceptable in that position. The test then asserts that `reportValId` is "2" in the request and that "Ann" is shown, so it proves the screen both asks for the right report and renders the reply.

New imports are needed: the three activities, `GsonHelper`, `WorkReportValDTO`, `OrganizationMemberDetailDTO`, and `ArrayList`, `Collections` and `List`. No production code changes. If any of these tests fail, that points to a real gap in the screen and not a test design issue.